When the background quad is shown in a portrait viewport, the image gets cropped and looks zoomed in rather than staying in proportion. A 400x800 view currently samples only v 0.25..0.75. It should widen v symmetrically the same way landscape widens u, so splash images keep their aspect ratio.

In `setViewportSize`, the landscape branch spreads u around the centre by `scaleDelta`. For a 512x512 image in an 800x400 view, scale is 2 and the delta is 0.5, so u spans -0.5..1.5, which is correct. The portrait branch reuses that same `scaleDelta` for v. There the scale is below one, so the delta comes out negative. In a 400x800 view with scale 0.5, v shrinks to 0.25..0.75. That narrows the sampled range instead of widening it, so the image stretches and crops. The fault is that the v branch treats scale as if it were the widening factor, when the factor it needs is its reciprocal.

I'll compute the v spread from 1 / scale, as (1/scale − 1)/2 on each side. Flipping the sign of `scaleDelta` would not be enough, because the magnitude would still be wrong: it would give 0.25, not 0.5. When scale is 1 the spread is 0, so square views are unaffected. I'll also fix the doc comment's portrait example. A test should build the renderer and set 400x800 after `initialize`. It should then read `texCoordBuffer` and assert exactly {0, 1.5, 1, 1.5, 0, -0.5, 1, -0.5}. Alongside this, `showSplash` in the activity now queues the resource it is given instead of the hard-coded splash, and the test checks that too.